The sign screen has no working way to open the image scan for the current bill. The only launch path is a demo stub that hardcodes a fake operator and passes sign-page files. Operators need the image screen opened from the sign screen for the bill's own applicant and insured, under their real login.

Today upload1() in CustomSignActivity overwrites CustomLogonUser.LogonUserCode, Comcode and ProvincialCom with demo values. It then starts CustomInsureImageScan with an empty filePath and a filePaths array built from the first three signPages. That indexing probably fails when there are fewer pages. Nothing in onCreate calls upload1(), so the imageScan_bt button in the layout does nothing. The image screen expects App_id and Ins_id, as the existing test shows when it builds the intent by hand, so the stub sends it the wrong data.

I'll wire imageScan_bt to upload1() and keep the isFastClick guard. I'll drop the CustomLogonUser overrides so the logged-in operator is kept. The intent will carry only App_id and Ins_id from this activity's fields. I'm not adding a second launcher, because upload1() already has the guard. The test should reach the image screen from the sign screen through that button after the template update. It should assert LogonUserCode is still the real operator ("8001"), and check that downloads and the re-opened set still match.